InviteViewModel still imports UiEvent from com.evnomex.danbao.model and passes `coroutineScope =` to handleResponse. Neither matches the consolidated app.state and app.extension APIs the other view models now use. The invite screen should build again against those shared APIs and keep its share-content loading behavior.

Today InviteViewModel pulls UiEvent from com.evnomex.danbao.model. When loading share contents, it calls result.handleResponse with the named argument coroutineScope = viewModelScope. Its block copies a non-null payload into shareContents. A null payload leaves the state as it is. Across the project, the event type and the response helper have moved to app.state.UiEvent and app.extension.handleResponse. The extension's scope parameter is probably now called scope. That guess comes from the other callers, which pass the scope by position. If so, a named coroutineScope argument no longer compiles, and the old UiEvent import is out of step with every other view model.

The smallest fix is to switch the import and rename the argument. Passing it by position would also compile, but the named form keeps the call readable and matches PagerFactory.pagedFlow(scope = ...). I still need to check the other UiEvent uses in this file against app.state.UiEvent, especially the event names and constructor parameters, since FansFocusEvent's builder became navigationOptions elsewhere. A test should confirm that a null payload leaves shareContents unchanged and a non-null one replaces it.